The material selection variable has fallen out of step with the reworked application-mode API. Its base class and the parameter registry now use lifecycle callbacks, a renamed match setter and a different way to attach valid-value providers, so this class no longer fits. The "userdef" default for a free material choice should land on the same material-name parameter that is later read and offered choices. Callers also need to read back the display name they can already set. Behaviour should otherwise stay the same.

Today the class overrides `registerParams` and `registerValueProviders`, disables matching with `setMatch`, and reads the material name through `variableData.matName()`. When no fixed material is given, it sets the "userdef" default on `getParamName()`. But `resolveMaterial` reads `matName()`, and the value provider is registered on `matName()`. Those two names probably differ, so the default and the lookup point at different parameters. The display name is also seeded from `getDefaultFieldName()`, which no longer matches the base class naming.

I'll move the two overrides to the listener-style `onCreate` and `onUpdate` and keep the super calls in the same places. In `onUpdate`, the fixed-material branch still falls through to `super.onUpdate`. I'll switch to `setMatchMode` and to the `database` field the base class now exposes. The provider is now attached with `addValidValueProviders2`, fed by `getMaterialListName()`. The default goes on `database.matName()` so that all three uses share one parameter. I'll seed `displayName` from `super.getFieldName()`. Calling the super method directly, rather than an overridable one, avoids a subclass override running during construction.

I'll also add a plain `getDisplayName` to pair with the existing setter. Other callers of the old method names, such as `ModelInputManager` with `setMatchMode`, are being moved to the same API. Any remaining user of `registerParams` on this type still needs a look. A test should check three things. With no material name, `resolveMaterial` on a fresh container returns "userdef". With a fixed name, it returns that name and the base provider is used. The display name defaults to the field name and can be overridden.